Every console-driven screen test has to remember to start its own fresh host in setup. Several classes have a setup whose only job is that call, and a missed call would let one test's database rows leak into the next. Each test should get a clean host automatically. Checks on table contents should read as plain row strings through one clearly named helper.

Right now MaintainCeFormsTest, MaintainCeProtestsTest, MaintainCeLicenseVisaTest and MaintainLCOrderApplyTest call newHost() at the top of their @Before before seeding data. MaintainCeTest and SearchCustomsEntryTest carry a @Before whose only statement is that call. The assertions compare table("SELECT ...").toString() against bracketed row strings like "[1 RFI Labelling]". The isolation rule is repeated in every subclass, so it is easy to forget. I want the console base classes (CustomsEntryConsole, LetterOfCreditConsole, probably through a shared parent) to start the fresh host themselves before each test. The per-class calls and the empty setups can then go away, along with their org.junit.Before imports where nothing else uses them.

One ordering point matters. Subclass setups such as entry(1, "E100") or letter(...) seed rows, so the base fixture must run before them. JUnit runs superclass @Before methods first, so that holds as long as the base method has a different name and is not overridden. Alongside this I am switching the row checks to plainRows, the renamed helper. Each expected string must stay exactly the same, including "[]" for an empty result and the comma-separated form for multiple rows. That unchanged output is what the existing tests should confirm. Other suites built on these consoles still need a look for leftover newHost() calls.